In the Folders tab, "add to playlist" in a file row's menu shows its own add-to-playlist dialog. Other screens use a shared save flow for this. The file menu should use that same flow, so the dialog and its track arguments match everywhere. A test should cover this.

Right now FileOptionsMenuListener handles R.id.add_playlist by building AddToCloudDialog.newInstance(arrayListOf(file)) directly and showing it on fragment.parentFragmentManager under the "about_file" tag. Play already launches the shared playSelectedFileCoroutine. I want add to playlist to work the same way: launch AboutFileSaveLambda with listOf(file), the fragment and null on the fragment's lifecycleScope. I prefer that to keeping a second copy of the dialog setup. Because the work is now launched on lifecycleScope, the dialog may not show at once, so the test has to idle the main looper before it looks for it.

The test rowMenusOpenFoldersAndActOnFiles should check this. It needs to keep the activity that start() returns. After the menu action it idles the looper and finds the "about_file" fragment as an AddToCloudDialog. I expect the lambda shows it on activity.supportFragmentManager rather than the page's parent manager, but I still need to confirm that. The test should check that the "track_id" argument is a list whose entries are FileViewModel items with the single title "One". Then it dismisses the dialog so the play and animation steps after it run without a dialog still open.